The working-status calendar is built against the wrong types and unclear calendar-view calls. It imports `UserWorkingStatus` from the edit-request model package (`edituseruorkstatusevent.request`) instead of the response model that sits next to `UserWorkingStatuses`. The entries it builds for a day do not match the entry type the rest of the calendar code now expects. Month scrolling and date refreshes go through calendar-view methods whose names are unclear. The calendar should read the response models and use the agreed entry type. Scrolling and refreshing should go through the calendar view's public API, so the screen compiles against the updated library and shows correct statuses.

Right now this class builds the statuses for a given day in three layers. Exceptions give entries with priority 1, either one-off matches on the start date or ranges whose start and end include the date. Recurrences give priority 2 when the date is on or after the recurrence start and the weekday matches. If nothing else applies, the calendar's default working status gives priority 3. The same entry type also fills `instanceStatuses`, a map keyed by status id, which drives the legend. Every one of these spots constructs `WorkingStatusEntry`, and the map and the local `instanceStatus` are typed with it.

The first problem is the import. `UserWorkingStatus` comes from the edit-request package, yet this class reads working statuses together with `UserWorkingStatuses` from `getuserworkingstatuses.response`. The response-side `UserWorkingStatus` is the one that belongs here. The dialog fragment is switching its import the same way, so both ends agree on the model. The second problem is the entry type. The rest of the calendar code is moving to `WorkingStatusEntry2`. If this class keeps producing the old type, the lists and maps it hands to the binders and the legend will not line up. I'm switching every construction and all three declarations together, because a partial swap would not compile. The declaration of the `statuses` list itself sits outside these hunks, and I still need to check that its element type matches.

The third problem is the calendar-view calls. Month navigation calls `setup`, then a method named `q0`, then `updateMonthTitle`, then `p0`. `refreshDates` calls `o0` for the start date, the end date and each day in the list. The names are unclear. From how they're used, they scroll to a month, notify that a month changed, and notify that a date changed. The kizitonwose `CalendarView` exposes these as `scrollToMonth`, `notifyMonthChanged` and `notifyDateChanged`, so I'm calling those by name. I'm keeping the order the same: setup, scroll, title update, then the month notification.

I considered leaving the old entry type and converting at the boundary. That would add a copy step on every day bind for no gain, since the constructor arguments are the same: priority, id, description, color and an optional exception. A direct rename keeps the five-argument calls unchanged.

A few behaviours need to stay as they are. Navigation only moves when `currentMonth.plusMonths(increment).compareTo(maxMonth) <= 0`, so landing exactly on `maxMonth` is allowed. `refreshDates` skips a null start or end and loops over `days` only when it is non-empty. Exception entries still carry the exception object, while recurrence and default entries pass null. The other files move dates to `org.threeten.bp` `YearMonth` and `LocalDate`. This class already works with `LocalDate` and `whichDate`, so I expect no further type changes here, but I'll confirm the imports resolve to the threeten types.

A test should pin several things down. For one date with an exception, a matching recurrence and a default status, the built list should hold priority 1 for the exception. For a date with only a matching recurrence it should hold priority 2. For a date with neither it should hold priority 3. Month navigation should stop past `maxMonth` and still allow `maxMonth` itself. `refreshDates` should issue one date notification for each non-null bound and each listed day. The legend map should hold one entry per distinct status id.